Components added to a design, whether dropped from the palette, added with a new window, or put under any container, can end up without a name. When the root has auto-naming turned on, every unnamed manager added anywhere in the tree, including nested children, should get a unique name automatically.

Right now the only naming happens in the designer's newWindow, which sets a unique name on the window itself before adding it. Children added later through ContainerShadow.add or Root.add get nothing. That includes the grid panel that newWindow is about to start creating, and buttons dropped from the palette. DesignerAccess already has getUniqueName(root, mgr), so I want a single entry point that both add methods can call right after linking the child in. Naming in every caller separately would be easy to miss. The entry point does nothing unless the child's root exists and its "autoNaming" attribute is Boolean.TRUE, so detached subtrees and roots without that setting stay untouched.

The added child may already carry children, for example a replicated subtree. So the helper recurses through AMContainer.getChildList. It names only managers whose getName() is null and leaves existing names alone. The root is fetched once and passed down the recursion. The test should drop a button into a new frame and check that the button, the panel and the frame all end up with distinct non-null names.